The all-colours wall screen still reaches into library internals through unclear one-letter calls and constructors for data binding, RxJava subscriptions, composite disposables and constraint sets. It also uses the old localization class and indirect numbered dispatch helpers. The code is hard to read and fragile against library updates, and it is out of step with the sibling screens being moved over at the same time. The screen should use the public, named APIs and the shared localization helper the other screens now use. What it shows and how it behaves must not change.

Today the fragment builds its view with DataBindingUtil.c(inflater, layout, container, null) and returns binding.e. It loads pillars by constructing an internal observable operator, h_2, around viewModel.getColourPillars(), with a ViewResultConsumer and Functions.d and Functions.c, then calls .i() on it and hands the result to disposables.b. onStop calls disposables.e(). The layout code calls constraintSet.c, d, g(...).d.e0 and a. None of these names say what they do. The toolbar title comes from Localization.getString, and the expand animation's listener wraps a numbered DispatchHandler(this, 6). The goal is to keep the behaviour and express each of these through the API it actually means.

Most of this maps directly onto the public API. DataBindingUtil.inflate takes a boolean attach flag, so the null becomes false, and the root view comes from getRoot(), both for the fragment and for binding.toolbar. The observable wrapper is just a subscribe with three callbacks: onNext goes to the same ViewResultConsumer, onError goes to Functions.emptyConsumer() and onComplete goes to Functions.EMPTY_ACTION. The Disposable it returns goes to disposables.add, and onStop uses disposables.clear(). I'm keeping emptyConsumer as the error handler on purpose. The code already ignores errors, and changing that belongs in a separate decision. clear() fits better than dispose() here, because the composite has to accept new subscriptions when the fragment starts again and onStart loads the pillars a second time. I'm changing SearchEditorActionListener and the other fragments the same way, so they stay consistent.

The ConstraintSet part needs the most care. c and a become clone and applyTo, and g(id).d.e0 becomes getConstraint(id).layout.widthPercent, set to 0.99f when the parent fragment has a target fragment and 0.9f when it does not. The five-argument d(R.id.pillar_parent, 6, 3, 7, 4) is the unclear one. I'm writing it as separate clear calls for sides 6, 3, 7 and 4, which are start, top, end and bottom, on pillar_parent. Before I settle on that, I want to check on a device that the pillar area still lays out the same in the target-fragment case, because a five-int call could also be read as a connect.

For the animation I'm replacing DispatchHandler(this, 6) with a method reference, this::startExpandAnimation. That needs a look first. The method has to exist on the fragment with a signature SimpleAnimationListener accepts, and it has to do what dispatch case 6 used to do. Otherwise the end-of-animation step silently changes. The DispatchHandler import then goes away. ViewResultConsumer still appears in the subscription, but I'm dropping its import from com.norsazo.ar.views.fragments, so I need to confirm it resolves from this fragment's package or is imported from wherever it now lives. The h_2 import also goes away.

Localization.getString becomes LocalizedText.get with the same context and the same "default_collection_text" key. The other screens are moving to the same helper, so the key lookup should behave the same, but it's worth confirming that the new helper resolves keys the way the old one did.

For verification, a test should check that the first visit with no cached pillars shows the progress bar and fills the adapter once the view model emits. It should check that stopping the fragment clears the pending load and that starting it again loads the pillars once more. It should also check that the toolbar shows the localized collection title, and that the pillar container's width percent is 0.99 when the parent has a target fragment and 0.9 when it does not. The expand animation should still trigger its follow-up step when it ends.